The click listener that drives most of the main screen's buttons is named SelbezoClickListener2. The name says nothing about what the class does, and it sits right next to SelbezoClickListener, so readers can't tell them apart. This matters because the action runnable depends on getting the type right: most action ids must be paired with this listener and a few with SelbezoViewClickListener, and a wrong pair only fails at run time with a ClassCastException. I want the class to have a descriptive name that shows its role as the action-id listener, with no change in behaviour.

Today SelbezoActionRunnable takes a View.OnClickListener and an actionId. In run() it switches on the id. Actions 9, 21, 23 and 24 cast the source to SelbezoViewClickListener. Every other case, including default, casts it to SelbezoClickListener2. It then checks activity.isFinishing() and calls into the MainPresenter: selecting tools, undo and redo, symmetry, the panels, save, load, import, export, recording, fullscreen, the skin editor and paper. TaskRunnable2 makes the same cast in its kinds 0, 2, 3 and 8. The Selbezo activity builds one SelbezoClickListener2 per index of its clicks2 button array. MainScreenPanelsTest builds one directly with id 30.

The problem is only the name. The numeric suffix tells a reader nothing, and SelbezoClickListener sits in the same app.gesture package. The constructor Javadoc in the runnable makes this worse. It warns that the listener type must match actionId, and that a mismatch throws when run() executes rather than when the object is built. A warning like that only helps if the reader can tell at a glance which listener is meant. Naming the class SelbezoActionClickListener ties it to the action ids it maps and to SelbezoActionRunnable, which consumes it.

I am doing a plain rename, not a structural change. The code offers other options: merge the two listener types, or put a shared interface in front of the casts so a mismatch is caught earlier. Both would change how dispatch works, and possibly when errors surface, and that is a separate decision. The class is final, so I can't keep the old name as a deprecated subclass. It is cleaner to move the file to the new name, since a public Java class must match its file name, and update every reference in one go. Every cast, local variable type and constructor call keeps the same shape. Only the type name changes, so the presenter calls, the isFinishing guards and the id mapping in the listener's constructor are untouched.

The references to update are the import and construction loop in Selbezo, the casts in TaskRunnable2, the import and constructor call in MainScreenPanelsTest, and the Javadoc plus every case in SelbezoActionRunnable, including default. The Javadoc inside the listener still mentions SelbezoViewClickListener for actions 9, 21, 23 and 24, and that stays correct. I still need to search for the old name in places the compiler won't catch. That means keep rules for shrinking, any reflection or string lookups, and comments elsewhere. A stale entry there would probably fail quietly instead of breaking the build.

On edge cases: the rename must not touch the mismatch behaviour. A wrong pair still throws ClassCastException from run(), now naming the new class. The listener's id mapping must also stay as it is. Its Javadoc says ids like 9 map to 10 and 19 to 20, and that it never produces 9, 21, 23 or 24. The default branch, which covers 29 according to its comment, still calls onSaveClick, just like action 16.

For tests, the compiler already pins most of this, because every cast and constructor call must resolve to the new type. The behavioural check worth keeping is aListenerBuiltWithAnUnlistedIdRunsActionZero. It builds the listener with id 30, clicks tool3Button and expects presenter.selectedPart to be 2, which confirms that the renamed class still maps unlisted ids to action 0. A click test for one button from the clicks2 loop would also be useful, to show that the activity's wiring still reaches the presenter.